The DAO for the MISURE_PRESTAZIONI table extends an unparameterised base class with unclear short names and calls single-letter methods on the database, statements, SQL helpers and identity scope. Nobody can tell what it does without chasing those names. It also offers no typed column constants for building queries. I want it written against greenDAO's public API, typed to MisuraPrestazione with a Long key, with per-column property constants usable in QueryBuilder. Table layout, column names (including TS_INZIO_MISURA) and loading behaviour must stay exactly as they are. The other DAOs in the package are being brought in line the same way.

Right now MisuraPrestazioneDao extends a raw base type `a_2`. The constructors take `c.a.a.d.a_2`, and createTable/dropTable take `c.a.a.b.a_2` and call `db.a(...)`. The statement binder uses `d`, with `stmt.d()` and an overloaded `stmt.a(index, value)`. Column lists come from `e.a`/`e.b`, raw queries from `db.a(sql, args)`, and the identity scope is driven by `b()`, `a(count)` and `c()`. Because the base is raw, the class also carries a set of Object-typed overrides that cast and forward to the typed methods: bindValues for both statement kinds, attachEntity, readEntity, updateKeyAfterInsert, getKey and hasKey. None of the names say what they do, and the entity has no Properties, so callers can't write typed queries against it.

I'll make the class extend `AbstractDao<MisuraPrestazione, Long>`. The constructors will take `DaoConfig`, the table methods `Database`, and the binder `DatabaseStatement`. Each call moves to its named counterpart: execSQL, rawQuery, clearBindings, SqlUtils.appendColumns and appendColumnsEqValue, and lock, reserveRoom and unlock on the identity scope. Making the base generic is the real fix. It is not enough to rename the calls and keep the base raw, because with a typed base the compiler already produces the bridge methods. Hand-written Object overloads would then be redundant at best and would probably clash on erasure. So all of those forwarding overrides go, and the typed methods become the actual implementations.

The subtle part is the statement binder. The current overloaded `a` hides whether a value goes in as a long or a double, so I have to pick per column. tempoImpiegato and distanzaPercorsa get bindDouble. The id, the three foreign keys and `getTsInizioMisura().getTime()` get bindLong. The null checks on id, distanzaPercorsa and the FKs stay as they are, so null columns stay unbound. The SQLiteStatement variant of bindValues stays, and the comment about keeping the two in step still applies.

For Properties I add a static nested class with one Property per column. The ordinals 0..6 must match the cursor offsets used by readKey and readEntity and the column order in createTable. Only Id is flagged as key, on MISURA_PRESTAZIONE_PK. TempoImpiegato uses `double.class` because the column is NOT NULL. DistanzaPercorsa uses `Double.class`, and TsInizioMisura uses `Date.class` with column name TS_INZIO_MISURA, spelled exactly as in the DDL, because queries depend on that name. I'll note both rules in comments so nobody "fixes" the spelling or reorders columns.

Other parts have to move with this. The sibling DAOs in the package (EventoApplicativoViaggioDao, ProfiloAutoDao, DTCDao and others) get the same treatment. getSelectDeep here calls getAllColumns on ConfigurazioneMisuraDao, ViaggioDao and ProfiloUtenteDao through daoSession, so those must compile against the same base. DaoSession and DaoMaster probably still construct DAOs with the old config and database types, and they need a look. Any callers that relied on the Object overloads need checking too.

A test should create and drop the table through a Database. It should insert a MisuraPrestazione with null distanzaPercorsa and null FKs, load it back, and check that every field survives, especially that the date millis and tempoImpiegato come back unchanged. It should assert that each Properties ordinal and column name matches getAllColumns at the same index. It should run a QueryBuilder condition on Properties.TsInizioMisura. Finally it should call loadDeep and queryDeep with both dangling and present foreign keys, to confirm the LEFT JOINs still give null or populated related entities.